Several things on the article detail screen are broken. Tapping "like" on an article does nothing. Comments are sent without saying which user wrote them. The left and right page-turn arrows do not move to the neighbouring article. Collecting an article saves the wrong reply count. After leaving an article with its back button, the next article opened can sit with its page frozen.

Likes and comments should reach the backend under the signed-in user, and the like result should come back to the screen. The arrows should step through the column. The saved reply count should be the real one. Pages should keep running after returning.

`goodnum(num, resId)` is an empty body today, so the like button is wired to nothing. The comment path builds its post data from only `ArtID` and `Contents`, so the backend cannot tell who commented. `onResume` in this fragment does nothing beyond calling super. `onClick` swallows every view it does not name in its default branch, and that includes the slide arrows. The collect code has a plain bug: it stores `Integer.valueOf(mCursor.getColumnIndex("Counts"))` as "replycount". That is the column's position, not the value in the row, so every collected article gets the same meaningless number.

For the like, I'll post `ArtID` and the `UserID` from the "userinfo" shared preferences to `CtHttpHelper.AddGood`. This goes through `HttpHelper.getResult` on a background thread, and the answer is handed to the existing `handler_praise`. I start from a message with what -1 and only replace it with what 0, carrying `StringUtils.jsonToList` of the "data" array, when "state" is "success". An empty or null result parses as "{}", and a missing "data" array throws before the message is replaced, so every failure ends in -1. I should check that `handler_praise` really reads the count and mstatus from the first row of that list and treats -1 as failure. A user who isn't signed in sends UserID 0, the preferences default. The comment gets the same `UserID` pair, and it still goes through `ReplyRunnable`, which needs no change.

For the arrows, the parent fragment already registers itself as the click listener on `slide_to_left` and `slide_to_right`. So the right fix is to fall through to `super.onClick(view)` in the default branch rather than duplicate the paging here. The parent's `toNextPage` and `toPrevPage` are empty, though, so they need bodies that move `mCurrentPos` within `mCursor` bounds and rebind. The collection cursor also names its columns differently ("resName", "replycount" and so on), and cursor names are case-sensitive. So that query should alias them to the article table's names, or the share and collect code reading "ArtName", "Counts" and the rest would fail when browsing collections. The parent's setup should also apply the saved font size from the start.

WebView timers are process-wide. Probably an article's back button pauses them, which leaves the next article's page dead. Calling `mDetail1.resumeTimers()` in `onResume` undoes that whenever this screen comes back. Resuming timers that were never paused does no harm. For the reply count, reading `mCursor.getInt` at the "Counts" index is enough.

Tests should drive the screens as a user would. Opening a banner slide and a news row should show the tapped article. The right arrow should move to the previous row and the left arrow forward, stopping at the last row rather than wrapping or crashing. A font size chosen on one article should apply to the next one opened. A like should reach the backend with the user's ID and update the screen, and a failed like should be reported. A comment should arrive carrying the UserID. A collected article should keep its real reply count.